The confirm-location view model no longer matches the contracts and data classes it uses. Code elsewhere needs to read whether the user is interacting with the map, and ActionItemData is now read through Kotlin properties, not getter calls. The view model should compile against the reshaped address interfaces and keep its action handling working as before.

Right now isUserInteracting is private, so nothing outside the view model can check whether the user is touching the map. Some collaborator probably needs to read or set it. The least intrusive fix is to drop the private modifier. That leaves a plain public var. I could add a dedicated accessor instead, but nothing in the class suggests one, and a public property does the job. I still need to look at where it gets written, so that outside callers cannot break the glow or retry flow.

In onActionClicked I still call item?.getActionType() and item.getActionData(). Those should become the actionType and actionData properties, matching the Kotlin-style access ActionItemData now has, even though AddressViewModel is moving its members the other way, to getter functions. The dispatch behaviour should stay the same. A null item or a null type falls back to onPinDropped, and "show_bottom_prompt" only calls repo.showLocationPrompt when the data casts to ZomatoLocation.LocationPrompt. AddressViewModel and ConfirmLocationContract also changed their member shapes, so the overrides probably need checking too. A test should cover three cases: a null item calls onPinDropped, a LocationPrompt payload shows the prompt, and a non-prompt payload skips it.